At dawn the horizon haze misbehaves around the day's wrap. Its fade-in jumps back to zero at time 0 and restarts, and the sun tint drops to nothing exactly at sunrise instead of peaking. Dawn should fade in smoothly across the wrap and tint toward the sun the way dusk does.

The time-fade helper handles dawn in two pieces. From 23500 it returns (dayTime - 23500) / 500, so it reaches almost 1 by 23999. Below 500 it returns dayTime / 500, so at time 0 it falls back to 0 and climbs again. The result is a visible pop and a fade that runs twice. I treat 23500 to 500 as one 1000-tick window, the same length as the dusk fade from 12000. The late piece becomes (dayTime - 23500) / 1000 and the early piece (dayTime + 500) / 1000, so both give 0.5 at the wrap. I keep the two branches rather than normalising the time, because it is the smallest change and leaves the dusk branches untouched.

The dawn tint in the second helper is inverted. It returns 1 - t from 23250 and dayTime / 750 below 750, so the tint is at full strength at the edges and zero at sunrise. I swap the two so it rises to 1 at the wrap and falls to 0 by 750. The test should render at time 23999 and at time 0, facing east, and expect the same colour at the peak 0.85 tint and the same halfway alpha on both sides of the wrap.